The test helper class for waiting on the main looper, reading on-screen texts and saving PNGs is package-private. Tests in other packages, such as the wallpaper crop test, can't reach it, so they keep their own copies of the same waiting loop. I want these helpers usable from any test package, so the duplicated polling code can go and all tests wait and inspect the screen the same way.

Right now TestSupport is a package-private final class, and await, texts, dialogTexts, withText and savePng all have default access. So only tests in the same package can call them. CropTest lives in the core.wallpaper.crop package. Because of that it carries its own private await. That copy loops while the condition is false, idles the main looper, asserts with "condition not met in time" against a 15 s deadline and sleeps 20 ms. The shared await also promises 15 s, but its loop body may differ a little, so the crop test's timing behaviour still needs a look once it switches over. The cause is just visibility. I could move CropTest into TestSupport's package, but that would pull it away from the code it tests. I could keep copying helpers into each package, but that is the duplication I'm trying to remove. Widening access is the smallest fix.

I'll make the class and these five static methods public. The private constructor stays, so the class still can't be instantiated. In CropTest I'll import com.selvolor.theme.nevio.TestSupport and call TestSupport.await(activity::isFinishing). Then I'll delete its private await and the imports that are no longer used, assertTrue and BooleanSupplier. The crop test should still pass unchanged: after Done the activity finishes, and the output is decoded as 60 by 60.